The app component's accessor for the Cronos integration manager is misspelled as "getCronosIntregationManager" (Kotlin: cronosIntregationManager). It should be spelled correctly as getCronosIntegrationManager, and every caller should use that name, so the API reads properly and is easy to find when searched.

In this utility class, getDeliveryDescription falls back to the Cronos manager's getDeliveryDate when the bundle has no deliveryDateInfo. The shipping-method copy step also checks hasCronosIntegractionActive before copying delivery info. Both reach the manager through DIManager.getAppComponent().getCronosIntregationManager(), where "Intregation" is a typo. The fix renames the accessor on the component interface. I rename it outright and do not keep a deprecated alias. An alias would leave two names for the same thing, and since every caller is inside the project, it is easy to update them all in one pass.

The rename only compiles if every call site moves with it. That covers this file, SummaryCartAdapter's three getDeliveryDate calls, and TrackingFragment's two Kotlin property accesses. Kotlin maps the getter to the property cronosIntegrationManager automatically. Remaining uses still need a project-wide search. I leave the local variable cronosIntregationManager in TrackingFragment and the method name hasCronosIntegractionActive as they are, which keeps this change narrow. Behaviour doesn't change, so a successful build plus the existing delivery-date tests is enough.